The event edit screen is being wired into events navigation, and its presenter has to be created through `EventEditPresenter_Factory`. That factory's static creation method is named `newEventEditPresenter`, which probably does not match the `newInstance` name that other factories in the project use and that callers expect. Building the presenter should work the same way it does for the other screens.

Right now `EventEditPresenter_Factory` has a static `newEventEditPresenter` that takes the ten constructor arguments of `EventEditPresenter`: params, event provider, validator, user calendar provider, share interactor, event interactor, pref calendar, settings utils, picker model factory, and a lazy `PrefUserInfo`. `get()` calls it with nine provider values resolved via `get()` and the last one wrapped with `DoubleCheck.lazy(lazyProvider)`. The logic is fine; the only problem is the method name. Anything that builds the presenter by the conventional name probably won't line up with it, so the new screen may not be constructible.

I'll rename the method to `newInstance` and point `get()` at it. The parameter list, argument order and lazy wrapping stay the same. I could keep the old name and add a forwarding alias, but that leaves two entry points for a single purpose, so I'd rather rename outright. I still need to search for other callers of `newEventEditPresenter` and update them. The comment in `get()` refers to `DoubleCheck.b`, which is unclear next to the `DoubleCheck.lazy` call. A test should open the edit screen through `EventNavigateImpl.eventEditScreen` and check that the fragment gets a presenter, with `PrefUserInfo` still passed lazily.